The history screen's host activity and the history list adapter now expose their state differently. The activity offers accessor functions instead of properties, and the adapter has an editable `isEdit` flag instead of a setter. The hometown story history fragment still uses the old forms, so it no longer builds. It needs to compile again and keep working as it does today: edit mode, select-all on later pages, and the delete-button state.

Today this fragment does three things against those APIs. It reads `isSelectAll` as a value when stamping `isChecked` onto newly loaded records. It calls `adapter.setEdit(isEdit)` in `editNoteHistory`. It compares `(activity as BrowseHistoryActivity).currentPageType` with `type` before recomputing the checked state in `onSelectedHistoryItemEvent`. The activity now has functions such as `getCurrentPageType()`, and the adapter exposes `isEdit` as a settable property, so none of these forms resolve any more. `isSelectAll` is also callable now. Where it is declared is unclear to me and still needs a look. I am only making call sites match the new shapes. Adding property wrappers back onto the activity would hide what it actually exposes, and the sibling history fragments are being moved to the same function calls.

Behaviour must stay identical. Later pages still take on the select-all state when loaded. `notifyDataSetChanged` still follows the edit toggle. Only the fragment whose `type` matches the current page reacts to the selection event. The remaining fragments and any other users of `setEdit` or `currentPageType` probably need the same treatment. A useful check: select all, load another page, and confirm the new rows arrive checked. Also confirm a selection event in one tab leaves the other tab alone.